The app graph's factories build the featured-content repository and want to hand it their own CompositeDisposable, so that whoever owns the graph can clear or dispose its fetches. Today the repository always makes its own composite and accepts none from outside.

Right now `disposables` is a private val set to a fresh CompositeDisposable when the repository is built. No constructor lets a caller supply one, so the subscriptions from its fetches live in a container only the repository can reach. I add a secondary constructor taking remote, appConfiguration, hotspotController and a CompositeDisposable. It delegates to the existing clock-taking constructor with a default Clock() and then stores the given composite. That means `disposables` has to become a var.

I prefer this to putting a disposables parameter on the primary constructor. The class is open and already has several constructors, and this way their signatures and callers stay as they are. Ordering matters here: the property initializers run during delegation, so the assignment in the new constructor's body replaces the default composite afterward. That default is created and then dropped. It should still be empty at that point, but it needs a check that nothing adds to it during construction. The factories in the app graph probably still need updating to call this constructor. A test should build the repository with a known composite and show that clearing that composite stops an in-flight fetch.